The login/signup response model and its sibling response models are annotated with unclear short names (`a`, `c_2` from `e.f.d.y`) that do not say what they do. Replace them with the standard, readable Gson annotations so the JSON mapping is clear and maintainable, keeping every wire key unchanged.

Today `LoginAndSignupResponse` marks each field with `@a` and `@c_2("…")` from the `e.f.d.y` package. The usage suggests `c_2` carries the JSON key and `a` is an exposure marker, but a reader cannot tell that from the names. I am switching to Gson's `@Expose` and `@SerializedName`. They are what the new `ForgotPwdResponse` already uses, so the models will follow one convention. I am not renaming or otherwise wrapping the odd annotations.

The key strings must stay exactly the same: "status", "data", "message", "flag", "title", "link", "buttonTitle". That includes misspellings elsewhere, such as "orignal" in `ProfilePictures`. Field types and default values stay as they are. The same swap applies to `Data`, `ProfilePictures`, `CurrentUser`, `Country`, `Exhibitor` and other models. I still need to check whether code elsewhere relies on the `e.f.d.y` types, and whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample login JSON and check that each field, including nested `data`, is populated.